The login button handler is out of step with the rest of the app. It still calls helpers and config members that the code around it has probably moved away from: the old string lookup utilities, a separate language config store, a `prepare()` step with `userPrefsMap`, an `AppDefaults` switch and a `MainActivity` target. A successful login should open the same `Homepage` screen that `LoginActivity` opens. The user's language and session should still be posted, and translated error and "forgot password" texts should still resolve as before. Without this, login is likely not to build, or it lands users on the wrong screen.

Here is what `LoginClickListener` does today. On a good login it runs an optional background task, then calls `appConfig.prepare()` and reads `appConfig.userPrefsMap` to log it and to post the "language" entry through `HomeFeedCache.postLanguage`. It posts the session, toasts success and sets the reporting user id. It checks `AppDefaults.openHomepage` and starts `MainActivity` before finishing the login screen. Translated texts come from `MediaStringUtils.appendAndResolve`, which takes a `StringBuilder` prefix, the current language and the translations map. If the map is null on failure, it is filled from `LanguageConfigStore.getLangConfigDataMap()`.

The problem is that these names no longer match the code this listener works with. `LoginActivity` now imports `app.config.AppConfig`, reads the session through `HomeFeedCache.getCurrentSession()` and `getParams()`, and opens `Homepage` in both of its branches. It keys that choice on the `useFragments` flag it inherits from `BaseActivity`. The config object the listener receives probably exposes `userPrefs` filled from `getResponseMap()` rather than a `prepare()` step. The string helpers the project offers live under the unclear names `b_2` and `yz0`. The translations fallback is reachable through `PreferencesFragment.getConfigMap()`.

I could bring back a `MainActivity` or a `prepare()` method to keep this file unchanged. That would leave two ideas of "home" and two config paths. Following what `LoginActivity` already does is simpler. I will start `Homepage` after login and reuse `base.BaseActivity.useFragments` in place of a separate default. I will assign `appConfig.userPrefs = appConfig.getResponseMap()` directly. For the helpers I keep the same call shapes: `b_2.s` takes the same prefix, language and map arguments, `yz0.m` starts the builder from the message and " Error Code:", and `b_2.x` prints the labelled response. I still need to confirm that `b_2.s` appends the language to the prefix and returns null when the key is missing. The forgot-password path depends on that null to fall back to its fixed address, and the error path depends on it to keep the existing message.

There are some edge cases. If `getResponseMap()` can return null, then `userPrefs.get("language")` would throw. I don't know whether the old `prepare()` guarded against that, so that needs a look. The discarded `new Intent(loginActivity, Homepage.class)` inside the flag check has no effect, and it needs a look too. The failure path must keep its order. It fills translations only when they are null, truncates the message at ".{", and shows the translated prefix followed by ". " and the message. The exception path sets the generic "Login Failed.Please try again.." text after the detailed one has been shown and toasted.

Other pieces have to move along with this. `LoginActivity` drops its `HomeActivity` and `config.AppConfig` imports. `HomeFeedCache` gains `isLoggedIn()`, which reads the "isLoggedIn" pref written by `SessionPrefWriter`, and `getUserEntry()`, which reads "USER_NAME", for callers that need to know about a prior login. The language dropdown listener `w2_2` calls `LoginActivity.selectLanguage` and `RegisterActivity.setupForm`. Those methods have to exist with those signatures.

A test should pin down several things. After a good login, the started intent targets `Homepage` and the activity finishes. The language passed to `postLanguage` is the "language" entry from the response map. When translations are null on failure, they get loaded from the config map. A missing "forgot-password-link-" key opens the fixed fallback address. The exception branch shows the translated or default message followed by " Error Code:" and the exception message.